Go run configurations that build a binary and then run it give other plugin features no chance to change the build or run command lines. Today they cannot add parameters or environment variables to these commands. Features such as coverage, profiling or remote targets need to hook both steps, and they need to tell the build command apart from the run command.

Right now the building running state puts together two executors and returns them unchanged. One is the go build executor, whose parameters come from the configuration. The other is the run executor, which starts the built binary from getOutputFilePath() with the program's parameters, the working directory and the custom environment. No extension ever sees either of them. The base running state is getting a shared patchByExtensions helper that passes a command line through the run-configuration extensions. It also gets a BUILD value in CommandLineType, next to RUN and TEST. I route the build executor through that helper as BUILD and the run executor as RUN. That way each extension can tell which step it is patching, instead of one hook being applied to both in the same way.

I am not writing a separate hook for this subclass. Reusing the base helper keeps the parameter and environment round-trip in one place. I need to check that the build executor, which probably has no exe path set, comes out with the "go" fallback and that its parameters survive the trip. The helper clears the executor's parameter list and sets it again, so it must not drop or duplicate anything. A test should show that an extension sees BUILD for the build step and RUN for the run step, and that the parameters and environment it adds end up on the right executor.